Turning a Health Connect error status into an exception does not work today. The code reads the status through the unclear names `b` and `c` instead of its error code and message. The Health Connect callback stubs also cannot reach the mapping by the name they call. Failures from Health Connect should come through as the right exception type, carrying the status's message text.

At present `ErrorStatus.toException()` gets its code from `b` and its message from `c`. Those names are unclear, and they probably don't match the properties the status actually exposes, which I take to be `errorCode` and `errorMessage`. The logic itself is sound. It looks the code up in `errorTypes` and builds the matching exception from the message, and when no type matches, or the type isn't one the `when` handles, it falls back to `UnsupportedOperationException` with that same message. So I only need to read the right properties. The local `val errorCode` shares its name with the property, so the initializer says `this.errorCode` to make clear it means the status's field.

The callback stubs call `toException` on a mapper object, not on the extension. I could rewrite every call site, but the stubs are fixed to that name. So I'll add a small `ErrorStatusMapper` object whose `toException` only delegates to the extension, which keeps the mapping in one place. Tests should pin three things: a code listed in `errorTypes` gives the matching exception class with the status message, an unknown code gives `UnsupportedOperationException` with the same message, and the mapper returns the same result as the extension.